When an SVG file containing a circle is opened and the drawing is then saved, the circle is missing from the saved file. Opened circles should survive a save with their centre, radius, fill and stroke, so that users do not silently lose shapes.

Right now SVGCircle.serializeSVG has an empty body. Loading produces an SVGCircle node, but when the drawing is written out, that node emits nothing and the circle quietly disappears. I'll make it write a circle element that follows the same pattern the other nodes probably use. If a matrix is set, it writes a transform from SVGTool.getMatrixString. Then it writes cx, cy and r through Float.toString. The style is built from the stroke paint's getSVGStrikeStyle and the fill paint's getSVGFillStyle, with "fill:none" when there is no fill paint. Without that explicit value, SVG would default the fill to black.

For the test in SVGToolTest, I'll write a small SVG with one red-filled circle, load it through DrawView.loadSVG in the background, and save it. Then I'll assert that the output contains the float-formatted cx, cy and r followed by the uppercase "#FF0000" fill. That pins down the attribute order and the style prefix.